The Oppo ad SDK adapter has accumulated small readability problems. The constructor's debug flag is called `testModel` (a typo for "test mode"). Native ad teardown uses an extra null-check wrapper and an import that add nothing. Each ad type is created through a base-typed variable and then cast back to its concrete type. The native ad callback names its argument `id` while a comment says a JSONObject is passed. I want this file tidied so its intent is clear to the next reader, with no change in runtime behaviour.

The constructor takes a boolean named `testModel` and passes it to `InitParams.Builder().setDebug(...)`, and the comment above repeats the same misspelling. It is only a parameter name, so renaming it to `testMode`, along with the comment, touches nothing outside the constructor. Callers pass it positionally and Java parameter names are not part of the call signature, so no other file needs editing.

In `destroyNativeAd`, the code already guards with `nativeAds.containsKey(id)`, then removes the entry into a local and calls `Objects.requireNonNull(nativeAd).destroy()`. That wrapper gives no extra safety. If the map somehow held a null value, both the wrapper and a plain `nativeAds.remove(id).destroy()` would throw a NullPointerException; only the message would differ. Unknown ids are still ignored by the guard, as the existing comment says. Chaining the call directly lets me drop the `java.util.Objects` import, which probably has no other use in the file, but I'll confirm that before deleting it.

The ad creation switch has a repeated shape for the rewarded video, splash, full-screen video, banner and interstitial cases. Each case destroys and clears any existing instance, assigns a new concrete ad to the general `ad` variable, then casts `ad` back to assign the typed field. Assigning the new instance to the typed field first and then copying the field into `ad` gives the same object in both places with no downcast. I considered factoring the destroy-and-recreate step into a generic helper. Each case writes a different field, though, and a helper would need a setter or reflection, which is heavier than the problem. I'm leaving the native ad case as it is, since it follows its own container-based path.

The `invokeCustomMethod` handler for `"createNativeAd"` passes a lambda to `createNativeAd` whose argument is named `id`. The comment inside it says the loaded JSONObject is what reaches `onSuccess`. The name and the comment disagree, and I shouldn't assert either one without checking what `createNativeAd`'s callback actually delivers. I'll rename the argument to the neutral `message` and drop the comment, so neither misleads. The value is still passed straight to `listener.onSuccess`, so what the listener receives does not change.

Edge cases to keep in mind:
- Calling create for the same ad type twice must still destroy the previous instance before replacing it. The null checks and `destroy()` calls come before the new assignment and stay as they are.
- `ad` must still end up as the same object held in the field, since the code after the switch presumably loads or returns `ad`.
- For `destroyNativeAd`, an unknown id must remain a no-op. A known id must be removed from `nativeAds` and its ad destroyed exactly once.

None of this should change behaviour, so tests should pin behaviour rather than structure. For each of the five typed cases, one test should create an ad twice and check three things: the first instance is destroyed, the typed field and the returned or loaded ad are the same object, and that object is of the expected concrete class. For native ads, one test should check that destroying an unregistered id does nothing. Another should check that destroying a registered id removes it from the map and calls `destroy()` on it. A test of the `"createNativeAd"` custom method should confirm that whatever the callback delivers is forwarded unchanged to `onSuccess`. Finally, constructing the adapter with the flag set and unset should still reach `setDebug` with that value.